On the recommend feed, a logged-in user who presses collect on a drama gets the favourite saved or removed on the server, but the collect icon on the page doesn't reliably follow. Uncollecting in particular can leave the page looking collected. The server answers true for every successful toggle, not with the new state. The icon should show collected after collecting and uncollected after uncollecting, matching the user's favourites.

The feed test for collecting covers the logged-out prompt and then, once `StandIn.logIn` has run, only the server side. It waits until `favourites()` is `["106"]` and then empty, and it never looks at the page. The collect endpoint is now documented to answer true whenever a toggle succeeds, not with the collected state afterwards, so callers have to flip their own state. I suspect the feed page uses that boolean as the new state. If it does, the icon would stay on the collected drawable after an uncollect, and a test that only reads the server can't catch it. I still need to check the feed's collect handling and make it flip the page's local collected flag when the call succeeds, the same way the history card treats `removeCollect`.

For the test, I read the icon through Robolectric. A small helper takes the `shortVideoCollectIv` view from the current page, casts it to `ImageView`, and returns `createdFromResId` of its shadowed drawable. The test then asks for `R.drawable.ic_collected_start` after the first press and `R.drawable.ic_collect_start` after the second.

I now wait on the icon rather than on the server. The page only redraws after the toggle call returns, so once the icon has changed, the server has already recorded the change. After that I assert both the favourites list and the icon.

The second press matters most. It is the case where "true means toggled" and "true means collected" give different answers, so I keep it and add a comment on it. I also rename the test to say it checks both the server and the page.